A forced kill switch (the blocking "Mise à jour obligatoire" screen) should hold every device at the splash, but it apparently lets devices whose Android release is a point release, such as "15.0.1", through into the app. Such a device must stay blocked like any other.

Today the splash handles a forced kill switch by showing "Mise à jour obligatoire", staying on splashFragment and starting no other activity, and the existing test checks exactly that. My guess is that the kill-switch check reads the device's Android version from the release string and expects a plain "major" or "major.minor" form. A three-part value like "15.0.1" then probably fails to parse or match, and the block is skipped. That matching logic still needs a look. I would rather have it accept any release format, or compare only the parts it needs, than add one more special-cased pattern.

In the splash tests I want a case that calls ShadowBuild.setVersionRelease("15.0.1"), turns on DevFlag.STAGE_EDITORIAL through DevFlagsManager so the same staged editorial setup as the other kill-switch test is used, and starts the splash. It should wait for the blocking text and assert that nextStartedActivity is null, so nothing gets past the screen.